When the app is started under Robolectric tests, such as the new launcher-to-login-to-patients journey, Firebase never gets a default app. Anything that touches Firebase then fails. The app should set up Firebase itself at startup, so it behaves the same on a device and in JVM tests.

Today HiroApplication.onCreate sets the instance, builds the Dagger component, injects and calls init(). It relies on Firebase's init provider, which the merged manifest runs on a device, to create the default FirebaseApp. Under Robolectric that provider probably doesn't run, so any later code that expects FirebaseApp fails when the journey test goes through the splash and login screens. I'll call FirebaseApp.initializeApp(this) right after the instance is set and before the Dagger graph is built, so any injected object that reaches Firebase finds it ready. The settings still come from values/firebase.xml, as the provider uses them. I want to know what initializeApp does when the provider has already set up the default app on a device. I think it hands back the existing instance, but I still need to check that for the Firebase version the project pins.

I'm not adding a test-only application class or stubbing Firebase. A test-only class would make the tests differ from production. Doing the work in onCreate keeps one path for both. The StartTest journey is what pins this down. Launching from the launcher intent has to reach LoginActivity, then PatientsActivity after login with the "Welcome Dr. Sara Haddad" toast, and a second launch has to go straight to patients, all without a Firebase initialization error.